When the boss is defeated while its orbiting balls are still circling, those balls stay on screen after the fight ends. The ring's balls are already cleaned up at that point, and the orbiting ones should disappear the same way so no leftover attack sprites linger.

In the defeat branch, when the actor reaches frame frames.length - 2 with stats[0] <= 0, I set actionActive to false. I then remove the ringBalls sprites from group 9 and drop the array, because the existing comment says updateAttack stops at the cleared flag. The orbitBalls are probably added to group 9 the same way, and probably only updateAttack takes them out. So once the flag is cleared, nothing removes them, and they stay frozen on screen.

I'll copy the ring cleanup. Behind a null check on orbitBalls, I loop i from 0 to ballCount, call groups.removeSprite(9, ...) for each ball, and set orbitBalls to null so a second pass can't remove them twice. I still need to confirm that orbitBalls always holds ballCount entries and that group 9 is the right group. A test should defeat the boss mid-orbit and confirm both the orbit sprites and the ring sprites are gone from group 9.